The key background fragment's component wires its providers and validates its builder through helpers with unclear names (a.a.a_2.a and a.a.d.a). Nobody reading the code can tell what they do: whether the fragment, view, interactor and presenter are created once or on every request, or what happens when the module or app component is missing or null. The component should read like ordinary Dagger wiring, using the library's own scoping and null-check helpers, and keep the same behaviour. The same cleanup is wanted across the other screen components so they stay consistent.

Right now initialize wraps each module factory in a.a.a_2.a before storing it in fragmentProvider, viewProvider, interactorProvider and presenterProvider. It builds them in dependency order: the fragment first, then the view and the interactor, which both take the fragment provider, then the presenter, which takes the interactor and view providers. Calls to a.a.d.a come in three ways. The Builder passes a value and a class in build(), passes a single value in setModule and setAppComponent, and, in a sibling component, the settings provider passes a value and a message string. The names are unclear. From how they are used, a.a.a_2.a is probably the double-checked caching wrapper that makes each binding a per-component singleton, and the a.a.d.a overloads are probably the builder-requirement check and the not-null checks.

I want to use Dagger's own helpers by name. DoubleCheck.provider replaces the wrapper. Preconditions.checkBuilderRequirement replaces the two-argument check in build(), and Preconditions.checkNotNull replaces the setter checks. Both classes come from dagger.internal, so the file needs those imports. I could rename or document the existing helpers, but that keeps a private copy of library behaviour that nobody can trace. Pointing at the real library classes makes the intent obvious, and the file then matches what Dagger's generator would produce. The initialization order stays exactly as it is, because each factory must receive providers that already exist.

One edge case needs care. build() still checks appComponent even though initialize reads only module. I keep that check so the builder contract does not change. It also matters that the replacements really behave like the old helpers. Calling build() without a module should still fail before construction, and passing null to a setter should still throw at once. The sibling Photos, Sounds and CustomKeyboard components get the same treatment. That includes the message-carrying overload in CustomKeyboard's settings provider and a Sounds doc comment that names the old helper. Any remaining users of the old helpers elsewhere in the project still need a look.

Tests should check three things. Calling presenterProvider twice on one component gives back the same instance. build() without setModule, or without setAppComponent, throws. Passing null to either setter throws.